The test suite for the 我的 tab covers the "+" menu, but only privately, inside its own tests. New journey tests for finding a user by invitation code need to start the same way, by tapping "+" and choosing 邀请码, and should not repeat the popup handling. Make opening a "+" menu item a shared test step that other test classes can use. The step should also check that the menu closes, so that every caller, and not only the scan path, catches a menu that stays open.

Right now MineTabTest has a private latestPopup() helper that returns Robolectric's latest popup window. The "+" flow is written out twice. In scan(), it taps R.id.right_img, clicks item_scan inside the popup's content view, idles, and asserts that the menu is no longer showing. The invite path near the end of the test repeats the tap, click and idle, but never checks that the menu closed. The two copies have already drifted apart in what they verify.

I'll turn this into one package-visible static method, openMenuItem(MineFragment, int item). It taps right_img, takes the latest popup, clicks the requested item, idles, and asserts that the menu is gone. scan() and the invite step both call it, and latestPopup() goes away because the method is its only user. I write the check as assertFalse(menu.isShowing()) rather than assertTrue(!...), so the import switches from assertTrue to assertFalse. That is only safe if nothing else in the file still uses assertTrue, so I need to confirm that before dropping the import. I'm making it non-private because InvitationCodeTest, in the same package, opens the invitation screen this way. It probably also calls mineTab, tap and user, which should already be reachable from there. That is worth a quick check.

One thing to watch: the invite path now asserts that the menu closes, which it never did before. If tapping item_invite leaves the popup open, the existing test will start failing. That failure would be real, not noise. The tests should pin down that both menu items close the popup and still lead to ScanActivity and AddFriendWithInvitationCodeActivity.